The filter-refresh wiring no longer compiles. The consumer that publishes a new filter list still expects the old filter item type and writes to a presenter field that no longer exists. Refreshed filter sections need to reach the presenter's seeded subject again, so the filter UI shows current sections.

Today ListAssignmentConsumer is a Consumer of List<FilterItem> and calls presenter.filterSections.onNext. FilterSectionPresenter, though, keeps its state in a BehaviorSubject<List<FilterSection>> named filterSectionsSubject. That subject is seeded with the initial list so withLatestFrom has a value on the first refresh, and it is protected, so an outside consumer cannot reach it. Both the type and the name are out of date. FilterValueMapper sits upstream and returns FilterResultData.filters, so it has to move to FilterSection in step, or the pipeline breaks between mapper and consumer. I should confirm that FilterResultData.filters really holds FilterSection now.

I could add a separate accessor to the presenter. I would rather make filterSectionsSubject itself non-protected. The presenter class is internal, so the wider access stays inside the module, and the consumer can feed the same seeded subject directly. While I am here, the other RxJava 3 Consumer classes get T : Any bounds, and StateEventConsumer drops its nullable parameter. A test should check that accept pushes the given list into filterSectionsSubject, that its current value replaces the seed, and that a result passed through FilterValueMapper and then the consumer lands there.